Several test classes each carry their own copy of the code that starts the main activity and types the password, whether a new one on a first run or the existing one later. The copies have already drifted: the album list tests decide differently from the others when a password is needed. One shared way to start the app unlocked is wanted, so that every test unlocks it the same way.

Today `AlbumListTest.unlocked()` builds `MainActivity` with Robolectric and settles it. If the shown texts lack "Add album", it types "secret1" into the first field and clicks OK. `ImportTest.openAlbum` and the `SettingsTest` helper do the same, but they decide by whether any text field is shown. I am moving this into one `UiDriver.unlocked(password)` that uses the field check, since it asks directly whether a password prompt is up and does not depend on list wording. Each caller passes its own password ("secret1", "1234", or the settings test's value). `AlbumListTest` then no longer needs its Robolectric import.

The edge case is the album list's check. With the field check, the list must show no text field until its Add album form opens, or the helper would type the password into the wrong place. I still need to confirm that. No new test is needed. The existing album, import and settings tests should pass unchanged, which shows the shared helper unlocks on both first and later runs.